The result popup tests do not check what happens when a user finishes a picture whose next one in its category is for subscribers only. An unsubscribed user who finishes net_003 in the type-3 banners' category and taps "next" should not be taken on to net_004, which is subscriber-only. Instead, the popup should close and the painting screen should finish. This needs a test so that a later change to the popup's next/unlock handling cannot quietly open a subscriber-only picture or leave the user stuck on the popup.

The result popup tests already cover a next tap that unlocks and opens net_003, and a subscriber's close button. Nothing covers the last picture of a category when the picture after it is subscriber-only. In the type-3 category, the order is net_003 with saleType 1, then net_004 with saleType 2. For a user without a subscription, the unlock_layout tap on net_003's result should close the popup window and finish ColorPaintActivity. It should not start another paint activity or a purchase flow.

To reach that state the way a user would, I start HomeActivity, which fetches the catalogue. Then I wait with Host.until until PageManager's pages for key "3" hold exactly two entries. I set App.getInstance().banner to a BannerInfo of type "3", so the paint screen treats that category as the one to step through. I look up net_003 through findPageByName and start ColorPaintActivity with its imageUrl, name and isFromCache, using the same Painting.started and awaitStarted helpers as the other tests. Painting.finish hands back the result PopupWindow. Setting the banner directly, instead of tapping a slide, keeps the test about the popup and not about Home's banner handling. The wait on a size of two guards against running before the category has loaded.

The test then taps unlock_layout and asserts two things: the window is no longer showing, and the paint activity is finishing. The new imports for BannerInfo and PageInfo are the only other change this file needs. If the popup's next logic does not already handle this case, that code probably still needs a look.